The download list shows wrong numbers for items in progress. The downloaded size appears as roughly a third of the real value, and the total size is just twice that figure, so it has no relation to the actual file. Rows that are not downloading can also keep a stale icon or extra line from a recycled view. Downloaded and total sizes should reflect real progress, and those rows should look clean.

In the in-progress branch, the adapter takes `item.soFarBytes`, divides it by 3, and formats it as the left size. It builds the right "total" size by doubling that value. The percentage label itself is computed from `progress`, and `n` is also assigned `progress / 3`. So the displayed bytes are scaled for no reason, and the total is a fixed multiple instead of something derived from the download. I am dropping the division by 3 in both places. I am deriving the total from the bytes so far and the percent: soFarBytes * 100 / progress. I compute this in long arithmetic so large files do not overflow int.

When progress is 0 the division would fail, so I fall back to showing soFarBytes as the total. Rounding means the total is only an estimate at low percentages. The early-return branch hides `progress` and `line2` but leaves `icon` and `line4` as they were. Because views are recycled, I am hiding those two there and in the progress branch as well. A test should check the left and right strings for, say, 50% with a known byte count. It should also cover progress 0, and check that icon and line4 are gone after the view is rebound.